Each time the rows list is attached to the browse fragment, it builds fresh adapter bridges for the rows view and the headers grid. It never lets go of the ones it built before. When the view is destroyed, or the rows are re-attached, the old bridges keep following the rows adapter. They react to its changes and hold on to views that are gone. This wastes work, can touch stale views, and leaks memory across fragment view rebuilds. Once a view or rows list is replaced, its bridges should stop following the rows.

Today the method that wires the rows adapter into the fragment creates an anonymous ItemListBridge for rowsView and, when the presenter is a ListConfig with a headerPresenter, a second one for headersGrid. Neither is kept in a field, so nothing can release them later. onDestroyView nulls browseView, headersView and headersGrid, but any listening the bridges hold on rowsAdapter is probably still registered. Every re-attach adds another pair of bridges that keep receiving updates for the same adapter, each tied to a dead or replaced view.

I'll keep both bridges in public fields, rowsBridge and headersBridge, and add releaseBridges(), which calls release() on each non-null bridge and clears the field. I call it in the attach method after the null check, before building new bridges, and in onDestroyView after p(). Releasing up front in attach covers both a new view and a new rows list with one path. I could try calling setAdapter(null) on the views instead, but that doesn't detach the bridge from the rows adapter, so an explicit release is needed. headersBridge is only set when a header presenter exists. Because releaseBridges nulls both fields, a later attach without headers won't leave a stale header bridge behind. The early return when rowsView or rowsAdapter is null happens before the release, so that case leaves existing bridges alone.

The per-row card bridges in ListConfig have the same problem. Holders get dropped without being unbound, so ListConfig gets a weak map from each row's list to its shown bridge and releases the previous one on rebind. release() on ItemListBridge needs to exist and actually unregister from the adapter; that still needs a look. A test should attach twice, or destroy and recreate the view, then change the rows adapter and check that only the current bridges are notified.